A unit that only exchanges heat, such as a cooler, is currently credited with a product in its component description. That product equals the enthalpy it gives off, as if it were work. The resource should be the exergy the stream loses, the product should be zero, and all of the loss should appear as irreversibility. Without that, efficiencies for heat-only units are misleading.

In the branch where the stream gives up exergy, the resource is m (ex_in − ex_out) and the product is max(−work, 0). Here work is m (h_out − h_in). For a turbine that is right. But a cooler also loses enthalpy, so that enthalpy drop gets reported as work produced. The product comes out positive and the irreversibility too small. The rule has no way to tell a heat-only unit from one that really delivers shaft work. The unit's class is the cheapest signal I have. A plain ProcessUnit (a unit of no class of its own, which is probably what an external transformation becomes) or an Exchange only moves heat, so for those the product is zero. I compare with getClass() equality rather than instanceof, because subclasses of ProcessUnit may be work-producing units. I still need to check that Exchange has no subclasses that do give off work. The class comment needs its description of the product updated too.

A test should build a cooler on an air point and compute. It should check that the exergy loss m (ex_in − ex_out) is clearly positive (above 10), that the resource equals it, that the product is exactly 0, and that the irreversibility equals the loss.